The photo frame editor is full of bare numbers and raw strings where the Android framework already has named constants. Examples are the flag passed when hiding the soft keyboard, the window feature requested for the photo-source dialog, the camera and gallery intent actions and the camera output extra, the storage-state string, the API-level check and the zero used as a "no background" colour. A reader has to know what each literal means. They should read as what they are, with exactly the same behaviour, and match the same cleanup in the starting page and text screens.

The editor activity works, but several calls pass raw values. `hideSoftInputFromWindow` gets `2`. The photo-source `Dialog` calls `requestWindowFeature(1)`. The camera button builds its intent from the string "android.media.action.IMAGE_CAPTURE" and puts the file URI under "output". The gallery button uses "android.intent.action.PICK". The storage check compares against "mounted". The layout listener tests `Build.VERSION.SDK_INT < 16`. The font adapter sets the unselected item's background to `0`. Every one of these has a framework constant with the identical value, so the only problem is that a reader has to decode them.

The fix is to swap each literal for its named constant. Those are `InputMethodManager.HIDE_NOT_ALWAYS`, `Window.FEATURE_NO_TITLE`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_PICK`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`. I considered adding local constants or comments explaining the numbers. The framework names are already the canonical documentation, though, and the sibling screens get the same treatment. `VSStartingPage` uses `VERSION_CODES.M`, the MediaStore and Intent constants and `MEDIA_MOUNTED`. `VSText_Add` uses `KeyEvent.KEYCODE_ENTER`/`KEYCODE_DEL`, `MotionEvent.ACTION_UP` and `Color.TRANSPARENT`. That lets the explanatory comments about the numbers go away. Consistency across the three activities argues for the framework names.

I have to verify each value really matches, because any mismatch would silently change behaviour. HIDE_NOT_ALWAYS is 2, FEATURE_NO_TITLE is 1 and JELLY_BEAN is 16. So `< 16` becomes `< JELLY_BEAN` with the same comparison operator, which keeps `removeGlobalOnLayoutListener` for older devices. TRANSPARENT is 0. The intent action strings and "output" are exactly the values of those constants, and MEDIA_MOUNTED is "mounted". The request codes 100 and 101 stay as plain numbers. They are app-defined and have no framework name, so I leave them alone rather than invent names in this pass.

The only new import needed in this file is `android.view.Window`. `MediaStore` is already imported, since `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` is in use. The `Environment` and `Build` classes are already referenced. `Color` needs a look: if it isn't imported yet, it must be added alongside. I'm not touching the surrounding logic. `Uri.fromFile` with the StrictMode VM policy reset, the empty catch around hiding the keyboard and the storage-root temp file all stay as they are. Reworking them is a separate concern.

The edge cases are exactly the places where a constant could differ from the literal it replaces. The API-level boundary is one, since the comparison must stay strictly less than. The storage-state comparison is another. The Java compiler inlines these static finals, so the compiled behaviour should be identical.

For testing there is little new logic to pin down. A build confirms the imports resolve. A quick manual pass confirms the behaviour is unchanged:
- the photo-source dialog appears without a title,
- the camera writes to the temp file,
- the gallery picker opens,
- the keyboard hides,
- the selected font row is highlighted while the others stay transparent.

A unit test could assert that the constants equal the old literals, but that mostly restates the SDK.